The channel logo code in MainAQFragment calls Glide through short, unclear method names (g0, Q, and a four-argument Y ending in null, the builder itself and Executors.a). Nobody can tell what it does, and it is fragile. It should be written against the ordinary public Glide request API, matching the same cleanup in other image-loading spots, with unchanged behaviour.

Right now the special-channel branch builds a RequestBuilder with asDrawable, passes the thumb to g0 and attaches a RequestListener through Q. It then calls Y with an empty CustomTarget, null, the builder and Executors.a. From the comments, the listener does the real work: on failure it shows tvChannel, and the image reaches ivLogo only through that listener. The target's callbacks stay empty. The four-argument Y looks like an internal into-overload taking a listener, a thumbnail-style builder and a callback executor, but exactly what it does is unclear. Passing the builder as its own argument is odd.

I'll replace these calls with load, addListener and the single-argument into(CustomTarget). Plain into should run the listener callbacks on the main thread the usual way, which I'd like to confirm. I keep addListener rather than listener so that any listener already on the builder stays attached. Other call sites use listener or addListener depending on what they had before. The empty target stays as it is. A check should pin down two things: a good thumb shows in ivLogo, and a failed load makes tvChannel visible.